The company review screen's Content state renders its snackbar host through `SnackbarKt2.PromSnackbarHost`, an unclear reference, instead of the design system's snackbar host. Snackbars on this screen should come from the shared design-system snackbar so they look and behave like everywhere else.

In the Content branch of `CompanyReviewTypScreenKt`, inside a replace group keyed -1709673187, the code calls `SnackbarKt2.PromSnackbarHost`. It passes `resolvedSnackbarHost`, a fill-max-size modifier and a remembered composable lambda that renders content within a `PromSnackbarHostScope`. The name `SnackbarKt2` is unclear, and the intended host is probably the design-system one in `ua.midanor.b2c.core.design.composable.snackbar.PromSnackbarKt`. If that is right, the screen currently depends on a different entry point than the shared component.

The fix is to change only the call target to the fully qualified `PromSnackbarKt.PromSnackbarHost` and keep the arguments, the lambda and the group structure as they are, so the slot-table alignment noted in the comment is untouched. I use the fully qualified name rather than an import to avoid a clash with any other `PromSnackbarHost` in scope. I still need to check that the design-system signature takes the same three parameters and the same scope type. A test should show a snackbar in the Content state and assert that it renders through the design-system host.